Clients evicted from the WxSslClient cache in PayWxClientFactory after five minutes idle, or when it exceeds 500 entries, are just thrown away. Their HTTP clients and pooled connections are never closed, so resources pile up in long-running services. Evicted clients should be shut down properly.

Today PayWxClientFactory builds a Guava cache with maximumSize(500) and expireAfterAccess(5 minutes). When an entry is dropped, the cache simply forgets the WxSslClient. Each of those clients holds an httpClient with its open connections, and nothing ever closes it. Every expiry or size eviction therefore leaks a client's connections until garbage collection, if it happens at all. I want the cache itself to close what it drops, so I register a removalListener that calls close() on the removed value. That keeps cleanup tied to the one place that decides a client's lifetime. The other option is to have callers close clients themselves, but they can't know when an entry has been evicted. The typed form .<String, WxSslClient>removalListener lets the lambda see the value type.

WxSslClient also needs a close() method. It should close httpClient and log an IOException as a warning rather than throw, because an exception escaping a removal listener is only logged by Guava. Removal also fires on explicit invalidation or replacement of a key. That is probably fine, but I should check that no caller keeps using a client after replacing it. A test should show that invalidating an entry closes its client.